The premium plan screen doesn't fill the window. Its hosted view is sized only to its content, so the scrolling plan list is narrower than the screen. As a result, prices may wrap, and the continue and restore buttons may be cramped or unreadable. The content should span the full window so every plan and button reads on one line.

In PremiumPlanContentLambda, the composable body checks whether it can skip, then calls AndroidView with this::createView, a no-op update lambda, and a bare Modifier.Companion. With no size modifier, the inflated layout gets wrap-content constraints. That probably explains why its ScrollView ends up narrower than the decor view and the plan prices wrap. The layout XML could be changed instead, but the inflated root's match_parent means nothing while Compose measures the AndroidView wrapper. So the fix belongs at the Compose side: pass SizeKt.fillMaxSize(Modifier.Companion, 1f) and import SizeKt.

I'll keep the composer flags (432, 0) unchanged, since the modifier argument still goes in the same slot. A test should find the ScrollView above the plan list and assert two things. First, its width equals the decor view's width. Second, each tv_plan_price has one line, and both btn_continue and btn_restore have one line and non-zero size. The restore colour against the white background still needs a look, probably in the layout.